On screens that use SlidingTabLayout, the tab pages never learn when they become visible, so pages that wait for that signal show no content. The movie rank screen's lists of each special are one likely case. Each page should load its list when shown, as users expect.

Right now setViewPager builds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode, only the current page is moved to RESUMED, and setUserVisibleHint is never called. The page fragments in this app were probably written against FlycoTabLayout's InnerPagerAdapter, which calls super(fm) and so gets the default BEHAVIOR_SET_USER_VISIBLE_HINT. Those pages likely start loading when they get a visible hint, which never comes, so the lists stay empty. I could rewrite every page to load in onResume instead. Matching the behavior the pages were built for is one line and keeps them all working, so I'll switch to BEHAVIOR_SET_USER_VISIBLE_HINT and leave a comment explaining why.

The trade-off is that offscreen pages now reach RESUMED too. Any page that does its work in onResume might fetch early, so that still needs a look. A test should open the rank screen, wait for the first page's titles, switch rank_vp to item 1, and check that the second special's titles appear.